The translation client and the Google Books n-gram client always talk to their fixed production hosts, and the service-account access token is always fetched from the fixed token endpoint. That means nothing about how they build requests can be checked without real network access and real credentials. I want each endpoint to be overridable through a system property: `releam.translateUrl`, `releam.booksUrl` and `releam.tokenUrl`. Production behaviour should stay the same when the properties are unset. Then a test can point both clients at a local HTTP server and confirm the exact requests they send.

Today `ServiceProvider` hands out its services by integer index. Index 4 produces the `TranslateService`, whose `translate` is a suspend function. Index 2 produces the `BooksApi`, whose `fetchNgrams` returns a Retrofit-style call. Both clients probably build their Retrofit instances with base URLs written into the code. The translation client also attaches a bearer token obtained from a service-account token endpoint, and that endpoint is probably fixed in code as well. This test file already covers the review-request decision of index 5 and the theme preference store. It has nothing on the network clients, because nothing can redirect them.

My fix is to have each client look up a system property for its base URL and fall back to the current production value when the property is absent. I prefer system properties to adding constructor parameters. `ServiceProvider` is keyed by an int and returns an untyped object, so threading URLs through it would touch every caller. Build-config fields don't help either: they are fixed at compile time and can't be changed per test. The lookup has to happen when `invoke()` builds the client, not in a static initializer. Otherwise a test that sets the property after the class loads would still hit the real host. I still need to check where the Retrofit builders and the token fetcher live, and make sure none of them caches a client across calls in a way that defeats this.

There are a few details to get right. Retrofit requires a base URL that ends in a slash, so the test passes the server root with a trailing "/". The translate call must then resolve to "/language/translate/v2" relative to it. The token property is different: it is a complete URL for one endpoint, not a base, so it is used as-is. The token response carries access_token, expires_in and token_type, and the client must turn that into an Authorization header of "Bearer local-token". The books endpoint sends no Authorization header, and I want the test to record that explicitly as null so that a token isn't attached there by accident.

For the test, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, then read back the assigned port. I build the base URL from 127.0.0.1 and that port. The handler answers "/token" with a token JSON and leaves it out of the recorded list. Every other request is recorded as method, path, query and Authorization header. The translate path returns a translation of "Hund". Anything else returns an n-gram array for "dog".

I call the suspend `translate` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation along. The books call I execute synchronously. The server is stopped in a finally block.

The test pins down several things. The translate request is a POST with q, source, target, format and model sent as query parameters, in that order, and it carries the token from the local endpoint. The n-gram request is a GET to "/ngrams/json" with content, year_start, year_end, corpus and smoothing. Both responses deserialize into `TranslateResponseBody` and `NgramDataDto`, and their first entries are asserted. The requests are checked after the server stops, and by position, so the translate call must land before the n-gram call. That holds because the two run sequentially in the test.